The static lists on GameCanvas have misleading names. The gear list is called currentPlace, the treasure list is equipItems, the pet list is playerSkills, and the message list is reserveList. Anyone reading the save code or the tests, including the save-and-continue test that dumps party, gear and treasures, is misled about what each list holds. The names should say what the lists contain, and game and save behaviour must stay the same.

Right now GameCanvas keeps four static ObjectLists whose names do not match what they store. The save routine writes currentPlace as ItemInfo2 entries with type, equipped and id, so it is the gear. It writes equipItems as Unit entries with id, level, exp and alive, so those are the treasures. It writes playerSkills as ActorState entries with kind, level and element, so those are the pets. reserveList is the remaining list; it is probably messages, but I should check its callers before naming it. The save-and-continue test's state dump builds " party", " gear" and " treasures" sections from these fields, so the fields it reads all look wrong. I'm renaming them to equipment, treasures, pets and messages. Along the way, selectedInfo and compareInfo become armor and weapon, and findActiveSprite becomes findActiveTreasure. I'm not adding comments or wrapper accessors, because the names should carry the meaning directly.

This is a pure rename, so every reference has to move together. That includes the save writer, the loader, BattleScreen, the menu tests, and this test's dump. A missed reference will fail to compile, so the compiler catches anything I overlook. The dump text and save format must not change: element order, the " active" marker on pet.dead, and the "*" for equipped gear all stay. The existing save-and-continue and menu tests should keep passing unchanged apart from the field names they use, which is what shows the behaviour is the same.